When the develop-rooms list first loads non-empty or changes, the view model asks for a sound by the bare number 9. Nobody reading it can tell which sound that is. It should refer to the game timer sound by its audio-manager identity so the intent is clear and survives renumbering.

In the room-watching loop of DevelopRoomsViewModel, each loaded list is compared with oldRooms. On the first pass oldRooms is null, so any loaded list counts as a change. If the list differs and is not empty, the code emits 9 into _eventMusic, then stores the list. The 9 is a magic number. I am assuming it matches the game timer sound id that AudioTManager exposes as SOUND_ID_GAME_TIMER, and I still need to check that this constant's value really is 9. Otherwise the behavior changes silently.

I will import AudioTManager, emit the constant instead of the literal, and reword the comment to say "game timer sound" instead of "sound 9". The control flow stays the same: empty lists are still stored silently, and tryEmit semantics are unchanged. A test should pin that a non-empty first load emits exactly AudioTManager.SOUND_ID_GAME_TIMER, and that an empty or unchanged list emits nothing.